The shared settings on ARABS carry opaque names such as class0, class1, class2 and pgclass6, so nobody reading the prediction code can tell that they mean the input dimension, the model order, the number of points and the forecast span. The comments have to keep translating them, as in "T (class2)". I want every one of these settings to have a name that says what it holds, used the same way everywhere, including the tests. What the program computes must not change. This matters because the same fields drive reading, prediction and diagnosis, and misreading one is easy.

Right now Prediction reads four of these settings. Predict sums Acoef[m] times the value m steps back from class2, for m from 1 up to class1, and uses 0.0 for any lag with m greater than class2. PredictMulti saves class2, sets it in turn to each T from the current one up to that value plus pgclass6, and restores it at the end. Residuals loops j from 2 to class2, subtracts the lagged terms over class0 inputs, and divides by class2-1. Residuals1 gives the sample standard deviation of the class2 series values. The instance field dim starts from class0 and is set from it again in both residual methods.

The arithmetic is fine. The trouble is that the names say nothing. The comments already call class2 "T" and "count", and describe class1 as the order, which shows readers have been decoding them by hand. The other settings on ARABS are just as opaque: class3, class4, classM, classK, classD, class5 and class6. A fix that only touches Prediction would leave the readers, MyLp and the diagnosis code with the old names. That would make things less consistent, not more.

One option the code offers is to copy the fields into well-named locals, like MyLp already does with Dim, Count and Order. Another is to wrap them in accessors. Both leave the static fields under their old names, and tests and other classes still assign them directly. So I will rename the fields on ARABS: dim, order, count, predictSpan, increasingP, multistep, multiDays, repetitions, confidence, numClasses and numNews. Every reader and writer then changes together. I will also update the comments that mention class2 and pgclass6 so they use the new names.

Behaviour has to stay exactly the same, and that includes the odd parts. PredictMulti still moves the shared count while it loops, so anything reading it in the meantime sees the shifted value. It must still put the count back before returning. Restructuring that is a different task. The instance field dim in Prediction now has the same name as ARABS.dim. Because the static one is always qualified, there is no shadowing problem, but I want each assignment to read ARABS.dim explicitly. Residuals1 still divides by count-1, and Residuals still starts at index 2.

Other code has to change with this. I need to cover ReadData1's token and length bounds, ReadDataFile, MyLp's locals, and the diagnosis code that uses class5 and class6. The test fixture's startValues and the tests that set fields directly also need updating. Comments in tests that spell out the index bound in old names should use the new ones. Because these are public statics, the compiler will flag any use I miss, but anything that reaches them through reflection or strings would still need a look.

For tests, PredictionTest should keep its exact expectations under the new names. With dim 1, order 2, count 4, past[t] equal to t squared and coefficients 0.5 and 0.25, Predict should give 0.5*16+0.25*9. With count 1 it should give 0.5*1. PredictMulti should fill indices 1 to 3 and leave index 4 at zero. After that call, count should be 4 again. The reader and diagnosis tests, with their new field names, should check that nothing else moved.